On the "my center" screen, tapping the user's name, profile picture or lottery address does nothing. The layout now uses different views for these elements, so the click handler no longer responds to them. Taps on the new views should again open the edit-name flow, the profile-picture options and the address screen.

MyCenterClickListener.onClick switches on v.getId() and ignores any id it doesn't know. It currently matches R.id.btnEditUsername, R.id.btnEditProfilePic and R.id.aLotteryAddress. The layout now exposes my_name_tv, myface_iv and my_address_view as the tappable elements, so their clicks fall through the switch and nothing happens. The fix is to point those three case labels at the new ids and keep each branch body as it is. Each branch still sends a logged-out user to activity.accountHelper.show(), and otherwise opens the name dialog, the photo popup or the address flow.

I'd rather not add extra cases that also keep the old ids. If those ids leave the layout, keeping them would either break the build or leave dead branches. I still need to check that the activity registers this listener on the new views, and that no other code refers to the old ids. A test should tap each new view in both the logged-in and logged-out states and check that the right action fires.